The recovery QR screen never shows the QR code that recovery produces, so users cannot see or scan it. Its view model also needs to be obtainable through the registration component's view model factory. The screen should build its view model there, keep the generated code, and draw it once recovery succeeds.

Right now `RegistrationComponentImpl` fills the view model map with entries such as `CreateAccountViewModelNew`, `PasscodeViewModel` and, last, `BankListViewModel`. `QrRecoverViewModel` is not among them. `QrRecoveryFragment` asks `viewModelFactory` for that class, so I need the factory to resolve it, and without a map entry it probably cannot. Meanwhile `onRecoverQrSuccess` ignores the result, so there is nothing to draw.

I'll register the view model just before the `BankListViewModel` entry, since the comment there says that one comes last. The other entries use provider fields built elsewhere. Here I'll use an inline `Provider3` that calls `new QrRecoverViewModel` with `profileHolderProvider.get()`, `completableTasksProvider.get()` and `providePresentationProvider.get()`. Those are the registration interactor, schedulers and navigation the constructor expects. Each `get()` makes a fresh instance, and `ViewModelProvider` caches it per owner.

Alongside this, the success callback should pass the `QrCodeResult` into the view model's new `qrCode` LiveData. The fragment should observe that LiveData to draw the code, and the loader should be hidden on success.

A test should check that the factory yields a `QrRecoverViewModel`. It should also check that success sets both `qrCode` and the COMPLETED state.